When a lesson part's download fails because of a plain network error, the download gets cancelled and detached from the item, so later binds show it as never started. Network drops should keep the download resumable, as the log message already implies.

In the exception handling for a lesson part's download, any HuodeException whose code is not DOWNLOAD_INIT_IOEXCEPTION makes us call DownloadController.cancelDownloadInfo(wrapper) and set the entity's DownloaderWrapper to null. After that, later binds render the no-download state. Network errors are the most common transient failure, yet they fall into the cancel branch and throw the user's progress away. Meanwhile DOWNLOAD_INIT_IOEXCEPTION, which is probably not recoverable by retrying, is the one code we spare. The LogUtil line already prints "exception.getErrorCode() != ErrorCode.NETWORK_ERROR", so the intended exemption was clearly NETWORK_ERROR.

I'll switch the exempted code to ErrorCode.NETWORK_ERROR and fix the comment. I'm not widening the check to spare both codes, because the intent is a single exemption. Whether an init IO failure should now be cancelled needs a look, but it matches the log's intent. A test should check two things: a NETWORK_ERROR leaves the wrapper attached and does not call cancel, and DOWNLOAD_INIT_IOEXCEPTION or any other code cancels the download and clears the wrapper.